The notification and web-preview helpers in the sync2 package have names that say nothing true about them. EntrySyncer2 schedules and cancels entry reminders, yet its name suggests a second syncer. Its removeEntry actually reschedules, and shouldSchedule actually flips the scheduled state and returns the new state. EntryLoader loads web previews, not entries. Callers in the view models, the boot receiver and the tests read misleadingly because of this. Please rename these so that each name matches its behaviour, with no change in behaviour.

Today EntrySyncer2 wraps a Scheduler and EntryNotificationRepository. Its removeEntry unschedules and then schedules again, so it is a reschedule. Its shouldSchedule checks hasRecord, always cancels, and schedules only if nothing was recorded, returning true in that case. That is a toggle, and its own doc comment already calls it one. In EntryListViewModel, the first day-shift path calls removeEntry right under a comment that says "Rescheduling happens only for entries that already have a scheduled notification". The toggleStar code refers to "toggleNotification" while calling shouldSchedule. The names contradict the comments. I'll rename the class to EntryNotificationManager, which matches the field name the view models already use, and rename the methods to rescheduleEntry and toggleSchedule. EntryLoader becomes WebPreviewLoader, with loadEntry and loadEntries becoming loadPreview and loadPreviews. That matches the webPreviewStorage field name.

I'm doing a pure rename rather than restructuring, for example splitting the toggle into separate schedule and cancel calls. That keeps the semantics identical and keeps the metrics branch in toggleStar unchanged. The order of cancel before schedule, and the return value, stay as they are.

Everything that refers to these names has to follow. That means EntryListViewModel, EntryEditorViewModel, GroupsViewModel, the Koin syncModule factoryOf registration, BootReceiver's ServiceLocator lookup by class, and ReminderTest. Any other users, such as the file where loadPreview is defined or other modules, still need a look before the change is complete. The existing ReminderTest cases should pass unchanged apart from the names. Those cases cover toggling twice returning true and then false with the work cancelled, and the editor moving the reminder to the new time. Together they pin down that behaviour is unchanged.